In the record-lecture download list screen, the divider and empty-state setup call one-letter methods such as `b(false)`, `a(false)`, `a(decoration)` and `c(...)`. You can't tell from these calls what each setting does. The same setup in other list screens is being moved to descriptive method names. This screen should follow so the code is readable and consistent, with unchanged behaviour.

This activity builds one DividerDecoration and attaches it to both fileRecyclerView and dirRecyclerView. It calls `b(false)` and `a(false)` on the decoration and `a(...)` on each recycler view. When both file and dir lists are empty, it calls `c("暂无文件", R.mipmap.im_tip)` on the data-null view. The same pattern shows up in OrderListFragment, SelectCourseActivity, YunDanActivity and NewMyWrongActivity, which are moving to `setDrawLastItem`, `setDrawHeaderFooter`, `addItemDecoration` and `setContent`. I'll use the same mapping here: `b` becomes `setDrawLastItem`, `a` on the decoration becomes `setDrawHeaderFooter`, `a` on the recycler view becomes `addItemDecoration`, and `c` becomes `setContent`. That keeps every screen speaking one vocabulary. I won't add local wrapper helpers.

The arguments stay the same, including the false flags. The shared single decoration instance is kept, so both lists still get the same divider. DataNullView's `setContent` already has an overload taking a String plus a resource id, since OrderListFragment calls it that way, while YunDanActivity passes a string resource id instead. A useful check is that the screen still compiles and that both lists show identical dividers with no line after the last item. The "暂无文件" empty tip with the im_tip image should still appear when both lists are empty.